When the media database is rebuilt by scanning hidden album folders, each row's filename holds the decoded name, while the files on disk and every later lookup (renames, rotations, thumbnails) use the encoded name. So rebuilt entries never match the real files. Rebuilt rows should match the files as stored.

Right now the rebuild loop goes over each encoded file in an album folder. It puts currentfilename, the decoded name, into both _filename and _title. The comment above the loop even says rotations are keyed by the encoded name while the filename column holds the decoded one. Everything that reads the table later probably expects the on-disk name. For example, ThumbView's rename should pass the old file's actual name to renameItem. So a row written with the decoded name can't be found again, and it disagrees with the rotation map read from the same folder.

The fix is to store currentEncodedFile.getName() in _filename and keep the decoded name in _title, since that is what users see. I also need to correct the comment. I won't decode at lookup time instead, because every caller would have to change.

A test should rebuild a folder that holds an encoded file and then check two things: _filename equals the on-disk name, and _title equals the decoded name. It should also check that a rename or a rotation lookup then finds the row.